A membership record whose expiry date could not be parsed has a null expiry date. Logging such a record, or passing it through a Parcel (for example between Android components), crashes with a NullPointerException. Records with a missing expiry date should log cleanly and parcel cleanly. After reading from a Parcel, the expiry date should still be absent, not turned into some arbitrary date.

Right now MobileTouchMembership assumes m_oExpireDate is never null. The logging method calls m_oExpireDate.toLocaleString() directly. writeToParcel calls m_oExpireDate.getTime(), and its comment says the field must be non-null. The Parcel constructor always rebuilds the date with new Date(in.readLong()). Yet the field can clearly be null when the expiry is not parsed, and then both logging and parceling throw.

For logging, I print null when the field is null. For the Parcel, I need a way to mark "no date" while keeping the layout fixed at one long, so the fields after it stay where they are. Writing a separate presence flag would also work. But a sentinel keeps the wire format the same size, and that matters because readers and writers must agree exactly. Long.MIN_VALUE is the natural choice, since no real expiry date will have that epoch value. The reader checks for it and sets the field back to null. Otherwise it builds the Date as before.

The edge case is that a real Date at Long.MIN_VALUE would come back as null. That is acceptable here. Tests should cover three things: a round trip with a null expiry gives back null, a round trip with a normal date keeps the same getTime(), and logging a record with a null date does not throw. Other code that reads m_oExpireDate may also assume it is non-null and probably needs a look.